The suggestion history screen and the other screens and adapters look up their views through an R.ViewId class. Android's generated resource class puts view IDs in the standard R.id class, so this naming is out of line with the build's generated resources. This probably stops the project from compiling. Every view lookup should refer to the standard view ID location so the app builds and the screens bind their widgets again.

In Suggestion_History, onCreateView finds ll_below and listview through R.ViewId. The adapter's row code inflates suggestion_query_row and does the same for sub_txt, desc_txt, resp_txt, date_txt and view_att_ll. Quary_History, ManageDataActivity, UnseenMaterialAdapter and AddMemberActivity do the same thing. AddMemberActivity even imports com.torridor.R.ViewId and uses bare ViewId references. The Android build generates view IDs under R.id. Unless something in the project still generates or defines ViewId, which I should check, these references don't line up with the standard generated class.

I'll replace each R.ViewId with R.id and keep the ID names, layouts and casts the same. In AddMemberActivity I'll drop the ViewId import and qualify the references as R.id.x. Static-importing R.id would keep the bare names, but it would hide where the IDs come from, and the other files already use the qualified form. This has to be a sweep across the whole project. Any file I miss still points at ViewId and the build stays broken, so I'll search for every remaining "ViewId" occurrence, including imports. Behaviour should not change. The IDs resolve to the same layout elements, and the row logic stays as it is, including hiding the attachment link when the file URL is empty. A clean compile is the main check. A simple instrumented test can confirm that each screen inflates and that the findViewById results are non-null.